The attention list presenter, like several other list presenters, still wires its item-click and load-more handlers through our own list adapter's listener interfaces. The adapters now need listeners in the types the third-party quick-adapter library expects. Moving the handlers over should leave behaviour unchanged: tapping an entry still shows that user's uid, and scrolling to the end still fetches the next page.

Right now the presenter hands the adapter an anonymous BaseListAdapter.OnItemClickListener, whose onItemClick takes a BaseListAdapter, plus a BaseListAdapter.OnLoadMoreListener. The adapter setters probably take the library's own nested interfaces now, so these listeners no longer match. I could keep bridge interfaces on BaseListAdapter that forward to the library, but that keeps two parallel sets of listener types. Using the library's BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnLoadMoreListener directly is simpler, and the sibling presenters get the same treatment. That means importing BaseQuickAdapter here and changing onItemClick's parameter to BaseQuickAdapter. The raw getData() still returns untyped items, so the cast to MyAttentionItemBean stays.

One thing to check: this file overrides onLoadMore(), while some sibling presenters override onLoadMoreRequested(). I need to confirm which method the library interface declares, or the anonymous class won't implement it. The setEnableLoadMore(false) call before the first refresh stays as it is. A test should confirm that tapping a row reports that row's uid and that load-more asks for page + 1 only once loading has been re-enabled.